Some screens still need to put a drawable resource into an ImageView from Java. There are two cases. One is a plain, direct set, where passing 0 must clear the image. The other goes through the same loading path the existing `loadImage` helper uses. Both should be available as extension-style helpers next to the current image utilities, so callers stop writing this by hand.

The image extension class already holds helpers such as `loadWorkspaceLogo`, which goes through Glide, and a `loadImage(ImageView, int)` that other Kotlin wrappers call. What is missing is a direct, synchronous setter. I'm adding `setImage`, which calls `setImageResource` on the view. That covers cases where a Glide request is unnecessary or unwanted, for example small icons that should update immediately. It also gives clearing for free, because `setImageResource(0)` empties the view, and I'll note that in a comment.

I'm also adding `loadImageRes`, a thin alias that forwards to `loadImage`. This gives call sites an unambiguous name for the loader path, without duplicating its logic. Both helpers follow the file's existing style of checking the receiver with `checkNotNullParameter`. A test should pin down three things: `setImage` with 0 leaves no drawable, `setImage` with a valid id sets it synchronously, and `loadImageRes` behaves exactly like `loadImage`.